The LPG tabs screen does not build. Its fragment transaction calls methods that do not exist on the AndroidX FragmentTransaction, and one import does not resolve. The screen should compile again and show the orders tabs fragment filling the window when it opens.

In onCreate, LpgTabsActivity sets no layout. It starts a transaction on supportFragmentManager and chains `.r(android.R.id.content, OrdersTabsFragment.newInstance())` and then `.i()`. Those names are unclear and do not match anything on FragmentTransaction. From the arguments and the position in the chain, they probably mean replace and commit. I'll use `replace` and `commit`. The other LPG activities are moving their unclear `.j()` to `commitAllowingStateLoss()`. Here, though, the transaction runs in onCreate, before any state is saved, so a plain `commit` fits.

The `app.resources.AttrIds` import also fails to resolve. The sibling activities now alias `app.resources.R.anim as AttrIds`, and I'll do the same here so any use of AttrIds keeps its name. A test should check that the activity builds and that, on launch, OrdersTabsFragment sits in android.R.id.content.